The MyFitnessPal integration is reached through a generically named helper, `DeviceHelper`, so callers that check whether MyFitnessPal is allowed, connect or disconnect it, or upload to it do not read as MyFitnessPal code. Give the integration a clearly named home, alongside the existing Strava link, so the code reads as what it is.

In this file the run info screen builds its share detail text. For Walk workouts it puts MyFitnessPal before Strava. For other workout types it appends MyFitnessPal after Strava. In both cases MyFitnessPal appears only when `DeviceHelper.isAllowed()` is true. That name hides the fact that this is the MyFitnessPal gate, while Strava already goes through `StravaLink`. I am moving the gate to `MyFitnessPalLink` so the two integrations mirror each other. A thin alias would leave two names for one concept, so I am not doing that.

Here it is just a rename: the ordering, separators and localized labels stay as they are. The same swap has to reach every caller, including isSupported, hasCredentials, connect, disconnect, onActivityResult, getDoneItems, uploadActivity and the auto-upload getter and setter. No `DeviceHelper` reference to MyFitnessPal behaviour should remain. A test should check that the detail text is unchanged for both Walk and non-Walk workouts, with MyFitnessPal both allowed and disallowed.